The settings screen has three problems. Users can save their profile with the area code (DDD) left blank. The password hash it computes can come out wrong: passwords with accented characters are not fully hashed, and hashes that begin with zeros come out shorter than 32 hex digits. After saving, the password is kept on the device exactly as typed. We want a clear error when the DDD is empty, a correct fixed-length MD5, and a stored password value that no longer contains the typed text.

In `save()`, the only check is that `mPhone` holds 8 or 9 digits. After that the code goes on to the password fields, so an empty `mDDD` gets through. I'll add a branch right after the phone check that shows "Favor digitar o DDD." when `mDDD` is empty. The phone message keeps its priority.

The MD5 helper has two bugs. First, `digest.update(input.getBytes(), 0, input.length())` passes the character count as the byte count. With a multi-byte platform encoding, a password with accented letters gets only part of its bytes hashed. Calling `digest.update(input.getBytes())` feeds every byte. Second, `new BigInteger(1, ...).toString(16)` drops leading zeros, so some hashes are shorter than 32 characters and won't match what the server expects. Formatting with `%032x` pads them. `getBytes()` still uses the default charset; whether the server assumes UTF-8 probably deserves a look.

When saving the account, the code puts `getPassword()` into `Constants.USER_PASSWORD` unchanged. I'll pass it through `SecurityUtils.encryptText` with `Constants.USER_PASSWORD_KEY`. That helper is also applied to this key by the login and register screens, so every writer of this key must use the same transform. Otherwise the code that reads the saved password back will get a mix of raw and transformed values. That reading code, used for auto-login and for anything that still expects the plain value, needs a look so it reverses the transform. The tests expect `app().user()` to still return "senha123" after login.

Tests should cover these cases:
- Saving with an empty DDD shows the new message.
- The raw preference value does not contain the typed password.
- The decoded value matches the typed password.
- Existing fixtures that write `LoggedUserPassword` store it in the transformed form.